The lookup hint animation code in LookupHintAnimator reads values it never uses: the toolbar's measured height, display metrics, and the view's on-screen position. It also keeps imports that exist only for them. The dead code should go so the centering logic is easier to read. Behaviour must stay the same.

In run(), LookupHintAnimator makes the hint visible, then fetches the toolbar by R.id.toolbar and fills a DisplayMetrics from the window manager. It reads the toolbar's measured height into actionBarHeight and calls getLocationOnScreen into a pos array. None of these values feeds the calculation that follows. The final position comes only from the content_main RelativeLayout's measured height and the moving view's measured height, halved and subtracted to centre the view vertically. So the toolbar lookup, the metrics, the height and the position array are dead. Once they are gone, the Toolbar and DisplayMetrics imports are unused too.

I am deleting them rather than wiring actionBarHeight into the offset, because that would change where the hint lands. The task is cleanup, not a layout fix. The same pass drops unused locals and temporaries in MainActivity, JsBridge and elsewhere. A test or manual check should confirm the hint still animates to the same vertical centre of content_main.